Several editing screens use names that are misspelled or say nothing about what they hold. The crop screen calls its aspect-ratio buttons "ration", holds the incoming image URI in a variable named `temp`, and uses names like `bitmap2` and `params1`. The live filter screen has `flashButoon`, `beautyhbar` and `FlashIconYes`, and the text art view exposes `setTextGrevity`. This makes the code harder to read, search and maintain. The names should be spelled correctly and describe their contents. The public text-art method should be callable as `setTextGravity`. Behaviour must not change at all.

Today `CropActivityV2` wires five aspect-ratio `RelativeLayout` fields, named `ration_free` through `ration_9_16`, to a shared `cropListener`. It reads the "imageuri" extra into `temp`. If that string contains "content" it loads it directly, and otherwise it prefixes "file://". It then tries to delete a file at that path. In the layout callback it scales the bitmap into `bitmap2`, sizes and centres `rl_cropresize` through `params1`, and shows the result. The logic works. The names are simply poor: "ration" is a misspelling of ratio, and `temp`, `bitmap2` and `params1` hide what the values are.

The fix I want is a pure rename inside each scope. In the crop screen the fields become `ratio_*`, `temp` becomes `imageUri`, `bitmap2` becomes `scaledBitmap` and `params1` becomes `params`. Every use has to move with its declaration: the field declarations, the `setOnClickListener` calls, and the `findViewById` assignments in the init method. Nothing is restructured. The content-versus-file check, the "file://" prefix, the delete step, the `createScaledBitmap` call with filtering off, and the `else finish()` branch all stay exactly as they are. That way any behavioural question stays separate from this cleanup.

I have to decide whether to also rename the layout IDs `R.id.rl_ration_1_1` and the others like it. Renaming them means editing the layout XML and anything else that references those IDs. That is a wider change that can break at runtime rather than at compile time if I miss a reference. I keep the IDs unchanged and only fix the Java identifiers. `rl_ratio_free` is already spelled correctly, which is probably why the mismatch is easy to notice.

The same kind of cleanup applies in the other screens. In `LiveFilterActivity`, `beautyhbar` becomes `beautyBar`, `flashButoon` becomes `flashButton`, and the local array `FlashIconYes` becomes `flashIcons`. These are private fields and a local variable, so the rename is contained. I still need to cover every reference, including both `setFlashLightMode` calls and the seek listener setup. `SmoothImageFragmentListener.onWhiteChanged` had a parameter named `smooth`, which was misleading, so it becomes `white`. A parameter rename in an interface does not affect implementers. `TextArtView.setTextGrevity` is public, though, so every caller has to be updated to `setTextGravity` or the build breaks. I need to search the whole project for that name.

The main risk is a missed reference. For fields and methods the compiler catches that. Reflection and string lookups are the exception, and I should check that nothing looks these names up by string; I don't expect anything does. The "imageuri" extra key is a string contract with whoever starts the activity, so it must stay unchanged even though the local variable takes a similar name. The log tag and message in `initFlash` also stay as they are.

For verification, a clean build is the main check, since a rename that compiles is very likely correct. Beyond that, a short manual or instrumented pass is worth doing. I would open the crop screen once with a content URI and once with a plain file path, and confirm the image shows and each ratio button still responds. I would also toggle flash and move the smoothing bar in the live filter screen, and set gravity on a text art view. Any difference in behaviour would point to a reference that moved incorrectly.